The callback interface used by the information screens describes orders, not information. Its method names and comments talk about submitting, loading, deleting, closing and reopening orders, and its parameter names (file path, count, amount) have nothing to do with the arguments actually passed. In reality these calls search the information list, load the category list, add or remove a customised category, and load an information item's details. Anyone reading the fragment or the channel screen cannot tell what a call does without tracing it to the presenter. That makes wrong calls easy. The names and comments should describe the real operations, with no change in behaviour.

Today the fragment talks to its presenter through DemandCallback. To fetch a page of information it calls onDemandSubmitted with a category name, the search text, a type of 1 or 2, and mPage. It does this from the search action, refresh, load-more, and after the class list arrives. To fetch categories it calls onDemandLoaded with 1 or 2. In InformationPresenter those methods just forward to api.searchInformation and api.getClassList. onDemandDeleted, onDemandClosed and onDemandReopened forward to deleteClassCustomized, saveClassCustomized and getInformationDetail. The interface comments say "submit order", "order loaded", "delete order", "close order" and "reopen order". Its first signature names the parameters filePath, type, count and amount. The presenter names the same four publishStartTime, publishEndTime, column_id and paging_current_page. Neither set matches what the fragment passes.

So nothing here is functionally broken. The problem is that the names lie. The interface was probably shaped for another feature and reused, and nobody renamed it. The worst case is ChannelActivity calling onDemandClosed to save a customised category. A reader would expect that call to close something.

I am renaming the interface methods to say what they do, following the api methods they forward to: searching information, loading the class list, deleting and saving a class customisation, and loading an information detail. I am also giving the parameters names that fit, such as category and search content, type, and a classification id. I considered adding a second, properly named interface and leaving the old one. That would leave two ways to make the same call and keep the misleading one around. Wrapper methods in the presenter have the same drawback. Keeping the interface name DemandCallback holds the change to method names and comments. The presenter's Javadoc notes also need rewriting. One currently says "both times" for the first two arguments, and another groups three methods as all taking a column_id. That is no longer how I want them described.

Behaviour must stay identical. Every call site keeps its arguments and their order. In the fragment, the choice between type 1 and 2 still depends on whether tv_information_style reads "集团内部". The fallback categories "专题" and "推荐" are still used when mName is empty. After the class list comes back, the search still uses result.getType(). The onActivityResult branch still hard-codes type 2, and its other branch still reloads by the current source. ChannelActivity keeps passing classificationId to the delete and save calls. I will go through every call in the fragment methodically. The search logic is duplicated in three places, so missing one is easy, though the compiler would catch it.

Because the interface changes, everything that implements or calls DemandCallback must change together. I know of InformationPresenter, this fragment, and ChannelActivity. Whichever screen shows an information item's details probably calls onDemandReopened and also needs updating; that still needs a look. Any other implementer of DemandCallback in the project would stop compiling until renamed, so I will search for all usages rather than trust the ones I know.

Since this is a pure rename, a successful build is the main check. A useful test would pin the presenter's forwarding. Each interface method should reach the matching api call with the same arguments in the same order, with the search arguments kept distinct. For the fragment, a test should confirm that a search with an empty mName under "集团内部" still requests "专题" with type 1, and under the other source "推荐" with type 2.